In the knowledge list screen, starting a new query keeps the old page counter. This happens when the search field is cleared, when the keyboard search key or the search button is pressed, and when a sort tag is picked from the popup. The next "load more" then asks for a page that belongs to the previous query, so results are skipped or repeated. Every fresh query should start paging from the first page.

The activity keeps a `numpage` field for paging. Several paths start a new query by setting `keyWord` and calling `startDoctorViewThread()`: the text watcher when the field becomes empty, the IME search action, and the tag item click in the popup, which also clears `et_search`. The `R.id.search` case builds `DoctorViewAction` with a hard-coded page of 1, and its comment notes that `numpage` is left alone. None of these paths resets the counter. `startDoctorViewThread()` probably reads `numpage`, and the load-more path probably increments it, so a new query is served at a stale offset. Even when the first request asks for page 1, the next increment continues from the old value.

The simplest fix is to set `numpage = 1` wherever a new query begins, next to the `keyWord` assignment, and to update the search-button comment. I could instead put the reset inside `startDoctorViewThread()`, but load-more probably calls the same method with an advanced page, so resetting there would break paging. I still need to check how that method and the load-more handler use `numpage`. A test should run a search, load a second page, start a new search or pick a tag, and confirm that the next request is page 1 and the following load-more asks for page 2.